The org data the server returns carries the user's list of identity keys in the org, plus counts of admins, teachers and courses. The client drops all of this when it reads an org. The app needs these values, for example to tell whether the user is a lead, an admin or only a teacher.

OrgDeserialize builds an Org from the JSON object one key at a time. For each key it checks `has`, skips the value when it is null, and then assigns the field. It has no handling for "roles", "admin_count", "teacher_count" or "course_count". The Org class is getting fields with those names, and its role checks read `roles` alongside `user_role`. So unless the deserializer fills them, `roles` stays null and the counts stay 0.

I'll follow the existing pattern for each key. The list uses `gson.fromJson` with a `TypeToken<List<String>>`, the way other list fields are probably read. The counts use `getAsInt`. If a key is absent or null, the field keeps its default, so older responses still work. The parcel adapter also has to write and read the new fields in the same order. A test should cover three cases: a payload with roles and counts, one with `"roles": null`, and one with no such keys. In the last two, `roles` should be null and the counts 0.